The query service's capability checks use old names for the Bluetooth profile UUID constants and for the installed-message-package helper. Those names are being simplified project-wide, so this service has to follow. Without that it will not build, and DUN, PBAP/sync and SPP detection and the message-package check would stop working. Detection results should stay the same after the renaming.

Right now hasDunService, hasPbapService and hasSppService look for BtQuery constants that carry a DMI_BT_ prefix in a device's UUID list. The result merge in the query path asks DeviceInfoReader.isMessagePackageInstalled whether the message package is present. The constants and that helper are being renamed elsewhere. Every reference here has to point at the new names or this class stops compiling. I'll keep each method's logic as it is. PBAP still accepts either the PBAP server UUID or the sync UUID. The message-package result still goes into hasMessagePackageInstalled from the service's application context.

The SPP check is the one that needs care. It moves to a constant named after the DMI service rather than SPP. I need to confirm in BtQuery that this holds the same UUID the old SPP constant held, probably the DMI app's own serial service UUID. If it does not, hasSppService would change behaviour without any visible sign. Other callers of the old names probably also need a search. A small test should pin down the result of each has*Service method for UUID lists that do and do not contain each constant.